When a document starts with a UTF-16 byte order mark (FE FF or FF FE), the parser picks the right byte order but leaves the mark in the decoded stream. The application then sees a stray U+FEFF character before the document. UTF-16 input with a mark should parse exactly like UTF-8 input with a mark, with the mark consumed and not reported as content.

Right now createFirstDecoder peeks four bytes and pushes them all back with in.unread(buf, 4) so the decoder starts at the first byte. It sets ianaEncoding to UTF16BE or UTF16LE for FE FF and FF FE. For EF BB BF it picks UTF-8 and also calls in.skip(3L) to drop the mark. The two-byte UTF-16 marks are not skipped, and the comment even says they reach the decoder as a U+FEFF char. That char then comes first, ahead of the XML declaration, which probably breaks declaration handling or shows up as content. The simplest fix that matches the existing design is to skip 2 bytes in each UTF-16 branch, the same way the UTF-8 branch skips 3, swallowing IOException as it does. Another option is a UTF-16 decoder that strips the mark itself, but that would change the encoding name that gets passed on, so I'd rather not. The marks that start with 00 3C are not byte order marks and stay unskipped.

I also need to update both comments so they no longer say UTF-16 marks reach the decoder. A test should parse a document with a UTF-16 declaration, once with a big-endian mark and once with a hand-built FF FE little-endian mark. It should check that the events match the UTF-8 case, with no extra leading character.